The dialog-content binding for lmds_v3_viewgroup_dialog_content, and its sibling bindings for the other dialog and bottom-sheet layouts, are built on an in-house binding interface and view-lookup helper. They should instead conform to the standard AndroidX view binding contract. Today they cannot be passed anywhere that expects an AndroidX ViewBinding, and they depend on helpers that duplicate what the library already provides. The classes should keep exactly the same fields and the same lookup and failure behaviour. The only difference should be which interface they implement and which lookup utility they rely on.

Right now LmdsV3ViewgroupDialogContentBinding implements BindingRoot and resolves every child through ViewFinder.findChildViewById inside the labelled missingId block. It looks up btnPrimary, btnSecondary, the inner LinearLayout under R.id.rootView, tvTextDescription, tvTextTitle, and the two ViewStubs. If any of them comes back null, it breaks out with id set to that resource, so the error can name it. That flow is fine. The problem is only that the class is tied to a local interface and helper rather than androidx.viewbinding.ViewBinding and ViewBindings.

My plan is a mechanical swap. I change the import and the implements clause to ViewBinding, and I replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById, using the same arguments and the same generic return typing. I am deliberately not restructuring the lookups or changing the null checks. Keeping the missingId shape and the order of ids means any failure message stays the same. It also keeps the class shaped like every other binding being migrated. I expect ViewBindings.findChildViewById to behave like the old helper. It is probably a traversal of the root's direct children followed by their descendants. That still needs a look, because any behavioural difference would show up as a different view being picked.

There are two edge cases to keep intact. First, R.id.rootView here names an inner LinearLayout, separate from the FrameLayout field rootView. It must still be found as a child and must still be required. Second, the ViewStubs are only found while uninflated, so binding after inflating a stub still fails on that id. I need ViewBinding's getRoot contract to be satisfied by the existing accessor. It presumably already returns rootView with a matching signature, but I should confirm it.

The same swap has to happen in the horizontal-button content binding, the two dialog bindings, the bottom-sheet binding, and whatever else still imports BindingRoot or either ViewFinder package. One file imports ViewFinder from the views package rather than bindingutil, so I'll search for both. The build needs the AndroidX viewbinding dependency available to this module. After migration, the old helpers may be removable if nothing else uses them.

A test should inflate the layout and bind it, then check that each field is non-null and that getRoot returns the FrameLayout. It should also check that the binding object is an instance of ViewBinding. A second case should remove or inflate a required child, such as viewStubContentAbove, and assert that binding fails with a message naming that id.